The waypoint car actuator misbehaves when the simulation clock starts at time 0. The sentinel meaning "not stepped yet" is 0, so a real step at time 0 is read as the first step again. The next step then moves the car by the wrong duration. Time 0 should count as an ordinary first step.

In simpleUpdate, lastTime starts at 0, and the check "lastTime == 0" is meant to detect the very first step, so that step moves with duration 0. The trouble is that 0 is also a legitimate simulation time. If steps arrive at 0 and 100, the first step sets lastTime to 0. The sentinel stays in place, so at 100 the check fires again and lastTime is reset to 100. The car then moves by 0 instead of 100. Any run whose clock starts at 0 loses its first real interval.

I'll switch the sentinel to -1, initialise the field to -1, and compare against -1. Simulation times are presumably never negative, so -1 can't clash with a real timestamp. A boxed nullable Long or a separate boolean flag would also work, but both add more churn than an out-of-range primitive value. I'll update the explanatory comment so its example uses steps at 0 and 100.

A test should step the actuator at 0 and then 100 and check that the car moves by 0 and then by 100. It should also confirm that starting at a nonzero time like 500 still behaves as before. I still need to check whether anything else resets lastTime to 0 and relies on the old sentinel.